In the tutorial, pressing the capture button on the tutorial camera screen does nothing useful with the photo. The shot never reaches the photo editor, and whoever opened the camera never gets an image back. The tutorial camera should work like a real capture. The photo taken should open in the editor. When the user confirms there, the camera screen should close with a success result whose "result" extra holds the path of the saved, non-empty image file. A regression test should cover the whole path: capture, edit, confirm, then the returned path.

TutorialCameraActivity sets up its CameraView and wires the capture ImageButton's click listener in onCreate. Nothing in that setup listens for a finished picture, so a captured frame has nowhere to go. Without an onPictureTaken handler the editor is never started and no result is ever set. This is what is missing, rather than a fault in the button itself.

I plan to register a CameraListener in onCreate, right after `activity = this`, so that `activity` is ready when the callback fires. In onPictureTaken I call `result.toBitmap`. When the bitmap is ready, I store it with `DataRepository.getInstance().setCurrentPhoto` and start EditActivity for a result. The extras are "source" = "cameraBurst" and "modality" = "opt", sent with EDIT_REQUEST_CODE. I hand the bitmap over through the repository, not inside the intent, because a full-size bitmap is too large for an intent extra. EditActivity probably reads the current photo from the repository already, but I still need to check that, and also check that these extras match what the editor expects. The new imports are EditActivity, DataRepository, Bitmap, BitmapCallback, CameraListener and PictureResult. I also need to confirm that EDIT_REQUEST_CODE exists. The onActivityResult path has to turn the editor's result into RESULT_OK, put the saved path under "result", and finish. I still need to verify whether the present onActivityResult does this or needs work. If the user backs out of the editor, the camera should not report success.

The bitmap is decoded asynchronously, so the test cannot assume the editor starts as soon as the click is handled. The test first grants the CAMERA permission through the shadow application. It then launches the activity through AppHost with an explicit intent, clicks R.id.capture, and feeds a red frame with CameraFeed.shoot. Next it uses AppHost.waitFor to poll getNextStartedActivityForResult until an intent targeting EditActivity appears. It skips any other started activities along the way.

The test then launches EditActivity from that exact intent, clicks fab_photo_done, and waits for the editor to finish. It passes the editor's result code and intent back into the camera with receiveResult. The test checks three things: the camera is finishing, its result code is RESULT_OK, and the "result" extra points to an existing file whose length is greater than zero. Together these cover the handoff to the editor, the forwarding of the result, and the image actually being written to disk.